Several small map-screen bugs need fixing. The marker info window can show a previous marker's elevation when the current one has none. The visible-area check widens the right edge by a latitude amount instead of a longitude one. Location updates are ignored when only one of latitude or longitude changes. A reused location marker keeps data from its earlier use. Together these make the map show stale or wrong information.

In the info window adapter, the elevation TextView gets its text only when an elevation string exists. When there is none, the view keeps whatever it held before. The view is probably reused, so an old elevation shows under a new marker. I'll add an else branch that sets just the title and a trailing space, so the field is always written. In the tolerance code, top and bottom use lat_tolerance and left uses lng_tolerance, but right uses lat_tolerance. That is clearly a copy slip, and right should use lng_tolerance like left.

The location callback only records a new point when both latitude and longitude differ from lastLatLng. Any move along a single axis is dropped, so the condition needs || instead of &&. Where an existing marker is repositioned and retitled, its tag is left alone. Whatever it held for its earlier role probably still drives click or info-window behaviour, so I'll clear it with setTag(null) to match a freshly added marker. Tests should cover these cases: a marker without elevation shown after one with elevation, movement along only one axis being recorded, and the reused marker having a null tag. The tolerance fix is easiest to check with a point near the right edge of the visible area.